Several identifiers in the main activity and its helper classes are misspelled or misleading. Examples are a setter called setaActivity on the Umeng wrapper, a local dataLenght used to build an upload's Content-Length header, a flag resumeRefres, and a boolean jumed that records whether the user dismissed the "new version available" dialog. A parameter named moodId in the notification service is actually an icon resource. These names make the code hard to read and search. The goal is to give them correct, descriptive names without changing any behavior. The Umeng setter is now called setActivity.

The activity holds a handful of badly named members. In onCreate it calls USP.setaActivity(this) on the UmengSdkPubs instance, and the stray "a" looks like a typo. The multipart upload routine adds up file sizes in dataLenght and uses that total plus one for the Content-Length header. The update dialog's "更新" and "忽略" buttons set a field called jumed to false or true. It is unclear what that name means, but the buttons show that it records whether the user chose to ignore the update. resumeRefres is set through setResumeRefresh and read in onResume to decide whether to call wv.reload(). The setter is spelled correctly, so the field does not match its own accessor.

I am renaming in place rather than restructuring. jumed becomes updateIgnored, which states what the true value means: the negative button sets it. dataLenght becomes dataLength and resumeRefres becomes resumeRefresh. The summing loop, the header string, and the reload condition keep exactly the same logic. I'm not touching the "+1" in the Content-Length, because that would be a behavior change outside a rename.

The renames cross file boundaries in two places. setaActivity is defined in UmengSdkPubs, so its method name changes there too, to setActivity. I'm also renaming its parameter from ThisActivity to activity, and it still assigns mActivity. In MessageService, showNotification's moodId is passed straight into the Notification constructor as the icon, so iconId says what it is. That parameter is private, so only its body uses it. resumeRefresh and updateIgnored are non-private fields, so I need to check the rest of the project for direct reads. That includes MyJS or anything else that might touch resumeRefres or jumed instead of going through setResumeRefresh. I also need to find any other callers of setaActivity. Anything missed will fail to compile, which at least makes the problem visible.

No behavior should change, so a test only needs to confirm that. The project should build cleanly. The multipart header should still report the summed file lengths plus one. onResume should reload the web view only after setResumeRefresh(true). The update dialog's "忽略" button should leave updateIgnored true and the "更新" button should leave it false and still send message 4. The Umeng setup should still store the activity and turn on debug mode.